On the profile screen, three things go wrong. If picking or loading a profile photo fails, the loading spinner never goes away and the screen looks frozen. If the nationality list cannot be fetched, nothing tells the user, so the field just stays empty. And when a loaded profile has the newsletter option turned off, that choice is not kept in the app's state, so a later save may send the wrong value. Each of these failures should be visible and accurate to the user.

Every image callback in ProfileScreen, the camera and gallery paths and their copies inside the permission-result flow, wraps the bitmap handling in a try block that calls encodeImageToBase64(bm). The catch block only calls printStackTrace. By the time a callback runs, progressDialog has probably already been shown, and on success something further along (likely encodeImageToBase64 or the upload) dismisses it. On an exception nothing dismisses it, so the dialog stays up for good. I'll add progressDialog.dismiss() to each of those four catch blocks. Adding it in a finally block would be wrong, because that would close the dialog before the success path finishes.

The country request's onFailure also only prints the stack trace. I'll show a short Toast that says the nationality could not be fetched and appends the existing R.string.please_try text. A user-facing message is enough here. A retry button would be a bigger change than this fix needs.

When the profile response is bound, the checked branch sets newsletterCheckBox and, judging by the else branch, probably sets promotionalMail to its true value. The unchecked branch only unticks the box and leaves promotionalMail alone, so a stale or default value can get through to the update call. I'll set promotionalMail to "False" there, using the same string casing the field probably uses elsewhere, which I still need to confirm. Tests should check three things: the dialog closes when bitmap decoding throws, a failed country call shows the toast, and a profile loaded with newsletter off ends with promotionalMail equal to "False".